Banner ads on the call-advice and other screens are gated on the config's shareText field equalling "1". That field is meant for share text, not ad control, so ad selection hangs on the wrong setting. Screens should pick banner versus fallback ads from the config value that actually controls ads.

Right now CallAdvice1_c1Activity reads AdUtils.adConfig into a local config. It shows banner ads in adsLayout1 and adsLayout2 only when config.shareText is non-null, non-blank and trims to exactly "1". Otherwise it takes the fallback branch. The same check is copied across the advice screens and AgeActivity, NameActivity, UserProfileActivity, RateActivity, SelectRoomActivity, SelectAgeRangeActivity and GenderActivity. The cause is simply that the wrong config field is being tested. I'll point every one of these gates at isPreloadNativeAds and keep the null, blank and trim handling. The clause that reads through AdUtils.adConfig instead of the local config stays as it is.

A shared helper would remove the duplication, but I'm keeping the inline form so the change stays a narrow field swap. All copies have to move together. I also need to check that AppConfig exposes isPreloadNativeAds as a String, since trim is called on it. A test should pin down the branch choice: banner for " 1 ", and fallback for a null config, a null value, a blank value or "0".